The shared callback class used for location-settings checks and for the event-store cleanup has a meaningless name, `k0_2`. That makes call sites such as the one in WifiDetails hard to read. It should have a descriptive name that says what it does, with behaviour unchanged.

In WifiDetails, the location-settings check hands its completion to `k0_2(this, 27)`. The same class is used in BackgroundTask as a critical section for `EventStore.cleanUp` with kind 2. It is a single class that dispatches on an integer `kind` against a `target` object. Its name tells a reader nothing about this, and its doc comment talks about being merged by an optimiser rather than what it is for. I am renaming it to something that reflects the dispatch role: `CompletionDispatcher`. It is one callback for several jobs, selected by kind. Splitting it into one class per job would be clearer, but it would touch far more code, so I leave that aside.

The rename has to be consistent. The class declaration, the constructor and the import and construction in WifiDetails all change. BackgroundTask needs the same update, and the text in the IllegalStateException messages becomes "CompletionDispatcher kind …". The package stays `com.applovin.exoplayer2.h`. I still need to search for any other users of the old name. A test should check that kind 27 still routes to the WifiDetails handler, that kind 2 still returns `cleanUp()`, and that an unknown kind throws with the new message.